Property files read by FileOperation are never closed after loading, which leaks file handles. Separately, regenerating an existing marker file fails on Windows: the previous copy is read-only and cannot be deleted, so it is never replaced. Both should work reliably.

Both getPropertyFile overloads open a stream and pass it to prop.load, but they never close it. The classpath variant uses getResourceAsStream and the path variant uses a FileInputStream. Every call leaks a handle until garbage collection, and on Windows an open handle can also lock the file. Try-with-resources is the simplest fix: it closes the stream on success and also when load throws. The existing catch blocks stay as they are. One edge case is that getResourceAsStream may return null. Try-with-resources skips closing a null resource, so the behaviour for a missing resource should not change, though that path still deserves a look.

Later in the file, an existing file is deleted before it is rewritten. The rewritten file is made read-only, and on Windows it is also hidden. On Windows, a read-only file cannot be deleted, so file.delete() quietly returns false and the old copy stays in place. Making the file writable before deleting it fixes this on Windows. I will update the comment to explain why. A test should call this twice and check that the second call succeeds and replaces the file. A second test should load properties repeatedly and confirm no handles remain open.